Two local variables in the drawing code of QuickAlphabeticBar are misspelled. "avalibleTextHeight" holds the height available for text, and "yPost" holds a letter's Y position. The names slow down anyone reading the letter-sizing and layout logic. Please correct the spellings without changing how the bar draws or responds to touch.

In the draw path, when the letters do not fit, the code computes heightDiff as measuredHeight minus length times intervalForHighlighted. It divides that by length into a local, and the local feeds mTextSizeHighlighted and mTextSize, the latter being the value less 5. Later, each letter's baseline goes into a local that is stored in mLetterYCoors and passed to canvas.drawText. The two locals are named avalibleTextHeight and yPost, and both are plain misspellings of "available" and "pos". I will rename them to availableTextHeight and yPos. Both are method-scoped, so the rename touches nothing outside this code.

I am leaving the redundant (int) casts on an int value alone. Removing them would be a separate cleanup, and this change should stay a pure rename. Behaviour must be identical. The computed sizes, the baselines added to mLetterYCoors, and the touch bands based on [y - mSingleHeight, y) all stay the same. No new test is needed. Existing rendering or touch-mapping tests, if the project has any, should still pass unchanged.